The video and map test suites each have their own way of starting the stub backend, logging in, and naming the test account's phone number. The copies can drift apart, so every suite should share one login fixture for startup, login and account lookup. New feature suites should then be able to reuse it instead of writing their own.

Today this recorded-lesson test gets three things from VideoJobsSupport: it calls startBackend in its @BeforeClass, startLoggedIn to get an AppHost, and uses its PHONE constant to read lesson_watch_logs from the backend. The map tests do the same through MapJobsSupport. So each feature helper carries its own login path and account phone, and the two can quietly diverge.

I'm putting backend startup, login and PHONE in one login-side helper, YQLoginJobsSupport in com.zalravia.login, and having every test call it. Feature-specific steps such as openFreeLessons, addMap and answer stay in their feature helpers, since they are not about who is logged in. This one file needs the new import and three call-site swaps. The others, the QR scan, lesson rate and map tests, get the same treatment. The watch-log lookup must use the same phone that logIn uses, or userRecord returns nothing. After the switch the existing assertions should still pass, which shows the shared login gives the same account as before. VideoJobsSupport's old login members probably become unused and need a look for removal.